The photo control response mapper no longer fits the rest of the photo control code. It still builds shift actions as ShiftAction and fills PhotoControlInfo with old field names, and the repository cannot take it as a dependency. Fetching a shift's photo control status should produce a PhotoControlInfo whose available actions are the shared ActionOnEntity model. Until then the status screen cannot get its data.

Today PhotoControlResponseMapper is internal. It takes an action mapper that yields ShiftAction and builds PhotoControlInfo from photoControlStatus, statusList and actionList. The repository interface now describes available actions as Flow<List<ActionOnEntity>>, and getPhotoControlStatusByShift returns a PhotoControlInfo directly. So the mapper has to produce ActionOnEntity, using the actionOnEntity domain model, and fill the info's current fields: status, photos and shiftAvailableActions. PhotoControlRepositoryImpl is a public class with a public @Inject constructor that receives this mapper, and Kotlin will not let a public constructor expose an internal parameter type. I could make the repository internal instead, but it is probably bound from DI code elsewhere, so making the mapper public is the smaller change.

The mapping itself stays the same. The status goes through PhotoControlStatus.map.getValue, which knows only "validation" and "finished". An unexpected string still throws there, and that probably deserves a look. Null photo or action lists become empty lists, and photos the item mapper rejects are dropped through mapNotNull. A test should cover both known statuses, null lists, a photo of unknown type being filtered out, and each action passing through the injected action mapper into shiftAvailableActions. Callers of the renamed PhotoControlInfo fields still need updating.